Several presenters, LoungeBuyPresenter among them, still talk to their view through the old `mView` field and tie their requests to it with `RxUtils.bindToView`. The rest of the presenters are being moved to the base presenter's `mRootView` field and to lifecycle-based binding, and these presenters fall out of line with that. They should follow the same convention. Every request should end when the screen's lifecycle ends, results should reach the screen's callbacks just as they do today, and no screen should behave differently.

In LoungeBuyPresenter, each of the four request methods (`loadDetail`, `sendVerificationCode`, `checkVerification2`, `submitOrder`) builds an Rx chain from the model. It composes `RxUtils.bindToView(mView)`, then subscribes with a `ProgressSubscriber` created from `mView.getActivity()` and a dialog, or `null` in `sendVerificationCode`. Each callback then reports back through `mView`: `showLoungeDetail`, `setCodeEnabled`, `setSubmitEnabled` or `showBuyMessage`. The same pattern appears in LoungeDetailPresenter, ItineraryStatePresenter and LoginPhoneBindPresenter. OrderListPresenter already uses `RxUtils.bindToLifecycle`, but it still passes `mView`. So the codebase currently mixes two binding helpers and two field names for the same idea.

The need is consistency with the base presenter. Its view reference is probably meant to be `mRootView` now. The lifecycle-based binder is probably the one the framework intends presenters to use, since OrderListPresenter already relies on it. I will switch every binding to `bindToLifecycle(mRootView)` and every view access to `mRootView`. This covers the `getActivity()` and `getProgressDialog()` arguments to the subscriber and the callbacks inside `onNext` and `onError`. Whether `bindToView` and the `mView` field remain in the base classes still needs a look. If either is gone, every caller has to move at once or the build breaks. That is why this touches many presenters together, and probably more files beyond these.

I could keep `bindToView` and only rename the field, but that leaves two binding paths alive, and the aim is a single one. I could also add an alias so `mView` keeps working. That would hide the inconsistency rather than remove it. A plain, mechanical rename per call site is the smallest change and the easiest to review.

Edge cases are about keeping behaviour unchanged. `sendVerificationCode` passes `null` as the dialog and must keep doing so. `submitOrder` builds its `LoadingDialogHelper` from `mContext`, not from the view, and that stays as it is. In `submitOrder`, a reply lacking `orderNo` or not parsing as JSON is only logged, so `showBuyMessage` is never called. I am not changing that here. The error paths must keep their current effects: `sendVerificationCode` disables the code button through `setCodeEnabled(false)`. The other `onError` overrides delegate to `super.onError` before anything else. Lifecycle binding may end the stream at a different lifecycle point than `bindToView` did. I should check where `bindToLifecycle` ends the chain, so that a late reply after the screen closes is dropped and never reaches a destroyed view. The other presenter's import of `ProgressSubscriber` moving to a different package suggests the subscriber's location is also shifting. LoungeBuyPresenter's imports should be checked to match.

A test should pin down two things for each presenter. A successful model reply reaches the matching `mRootView` callback with the same payload. Ending the view's lifecycle before the reply arrives means no callback fires. For `sendVerificationCode`, it should also check that an API error leads to `setCodeEnabled(false)`. For `submitOrder`, a reply with an `orderNo` should produce `showBuyMessage` with that value.